In the polynomial factory's search loop, the candidate polynomial built from each bit array is held in a variable called `tmp`. It is passed to the listener when found irreducible, so it is the actual result and not scratch data. The name should say what the object is.

Inside the per-candidate block, the code wraps `bitArray` in a `BitArrayBasedPolynomial`, runs `irreducibilityTest( false )` on it, and when the test passes it bumps the shared count and hands the same object to `listener.irreduciblePolynomialFound`. The name `tmp` hides that this object is the one delivered to callers. A reader could easily take it for a throwaway. I rename it to `polynomial`, which matches its type and its role. I keep it inside the same inner block, and both uses, the irreducibility test and the listener call, change together.

The sibling `BigIntegerBasedPolynomialFactory` has the same shape with the same `tmp` name. I rename it there too so the two factories stay parallel. The change is a pure local rename with no change in behaviour, so no new test is needed. Existing tests that check the listener still receives every irreducible polynomial found should still pass.